The PX shop category page shows its channels in a tabbed pager, but its tabs get no titles. ActionDispatcher cannot handle that pager the way it handles the service and filter pagers. Each tab should show its channel's title, so users can tell the categories apart.

ActionDispatcher is a single class with one private constructor. Each public constructor fixes an integer kind and a target, and the tab-configuration code switches on that kind to set tab.text. Kind 23, for ServicePageAdapter, casts items[position] to FilterTab and uses its title. PxShopPagerAdapter has no constructor and no branch, so a PX pager falls through to the else branch and its tabs get no channel title. I am keeping the existing pattern: a new constructor taking PxShopPagerAdapter, mapped to a kind number not used by the other constructors here, and a matching branch.

The PX pager's channels are ServicePageWrapper items held in channelList, so the branch casts channelList[position] to ServicePageWrapper and reads title. The import of shopmain.PxShopPagerAdapter has to be added. I should check that 26 is not used by a constructor elsewhere in the file, and that ServicePageWrapper is already imported. If channelList ever holds something other than ServicePageWrapper, the cast throws. I should also check that the call site in the shop page uses the new constructor. A test should confirm that each tab's text equals the title of the channel at that position.